In OnlineWorkActivity's QR-code popup setup, the local holding the popup's fixed 85dp size is called winH, but it is passed as the PopupWindow's width. The misleading name makes the code easy to misread and to mis-edit later. It should be named for what it actually is.

In initQrCodePopWindow, the code converts 85dp to pixels with UIUtils.dip2px and stores the result in winH. It then passes winH to the PopupWindow constructor as the width argument, with WRAP_CONTENT as the height. The comment above already says the width is fixed at 85dp and the height wraps the options. So the name winH contradicts both the constructor's argument order and the comment. Anyone adjusting the popup's height would reach for the wrong variable. I'll rename it to winW at the declaration and at its one use in the constructor.

This is purely a naming fix, so behaviour is unchanged. The popup stays 85dp wide, wraps its height, and stays focusable. I'm keeping the local rather than inlining the dip2px call because the named value reads better next to the comment. A test isn't really warranted. At most, a check could confirm the popup's width still equals dip2px(85).